The in-app update helper is hard to read because some names don't say what they hold. The lambda parameter for the host activity in the download-complete snackbar is called "acti". The two methods that start the flexible and immediate update flows take a parameter named "bookUpdateInfo". Their KDoc uses a made-up "@bookUpdateInfo" tag with a garbled description mentioning "MyBook". Please rename these so the update code reads clearly and the doc comments render as proper parameter docs. Behaviour must stay exactly the same.

Right now the download-complete path pauses the banner ad and then runs inside activity?.let with a lambda parameter named "acti". That parameter is the receiver for getString and the context argument to ContextCompat.getColor when the restart snackbar is built. The snackbar uses it for the update_complete message, the restart action label, and the gray and light_blue_A200 colours. Separately, startAppUpdateFlexible and startAppUpdateImmediate each take an AppUpdateInfo named bookUpdateInfo. They pass it straight to appUpdateManager?.startUpdateFlowForResult with FLEXIBLE or IMMEDIATE and the matching request code. Neither the name nor the KDoc fits an app-update helper. The KDoc's "@bookUpdateInfo" is not a real tag, so documentation tools won't link it to the parameter.

This is a rename only. I'll call the lambda parameter hostActivity and change every use of it inside the snackbar block. I'll rename the method parameter to appUpdateInfo in both methods, including the argument passed to startUpdateFlowForResult. The KDoc becomes "@param appUpdateInfo" with a plain description. I'm not going to restructure the odd nesting, where a nested activity.let and findViewById still go through the nullable activity property and not the lambda parameter. Cleaning that up goes beyond a rename, which is out of scope here. Only the "acti" references change, so the snackbar view lookup and the getActivityIsAlive check stay as they are.

The one risk is shadowing. The new name "hostActivity" must not clash with the "activity" property or with "it" in the inner let, and it doesn't. "appUpdateInfo" must not clash with a class member of the same name that the methods relied on. I should check the class for a field or local called appUpdateInfo, because a parameter with that name would silently shadow it. The methods are private, so only callers inside the class pass the argument. I still need to check that no call site uses the named-argument form bookUpdateInfo = ..., which would break the build. There is no public API change.

No new test is needed. Compilation is the main check, along with confirming that the flexible and immediate flows still start with the right update type and request code. A manual check should confirm the restart snackbar still shows the correct text and colours after a download completes.